The renderer no longer compiles against the reworked camera manager, which now lives in the callback package and has renamed its frame callback, its preview and texture-update calls, its capability lookup and its picture-size helpers. Two utility calls also go through short, unclear names that should use the library's readable ones. Apart from that, two things are missing. There is no single call that strips every effect from the chain and returns to the plain, no-filter state. Other code also has no way to tell whether the renderer has already been released and has dropped its activity.

Today the renderer imports the camera manager from the camera package and calls members that no longer exist there: it assigns `photoCallback`, calls `updateTexture` every frame and `startPreview` in `onSurfaceCreated`, and reads a ready-made `rotation`. In the capture path it calls `getCameraInfo()`, reads `supportedSizes`, picks a size with `selectSize`, and builds a `CameraSize` to read `.height`. The manager class in the callback package now exposes `frameCallback`, `updateFrame`, `beginPreview`, an int `displayOrientation`, `getCameraCapabilities()` returning `CameraCapabilities` with `pictureSizes`, `pickPictureSize`, and an `IntPair` whose second member is the height. The controller and activity callbacks are moving to the same class, so this file has to follow.

Most of this is renaming. The one real difference is the orientation. The manager now gives an int, but `setRotationFlip` takes a `Rotation`. I convert it where it is used, with `Rotation.fromInt(cameraManager.displayOrientation)` in both the rear and front branches. The flip choice stays as it is: rear gets the vertical flip and front does not. In the size selection I read `.second` where I used to read `.height`. That keeps the rule that only the chosen size's height becomes the target for the photo's short side, and the fallback to the first supported size stays the same. I also swap the two unclear utility calls for `ActivityUtils.getTopActivity()` in the camera-disabled check and `ImageUtils.clip` for the square crop, keeping the same arguments (0, `viewHeight - viewWidth`, `viewWidth`, `viewWidth`).

For clearing effects I add `reset()`. It sets `currentFilter` to NONE, zeroes `beautyLevel` and `toneLevel`, and pops entries from the end of both `groupTags` and `filterChain` while more than one tag remains. I could route this through the existing filter-switching code, for example by selecting the NONE filter. But that path adds and replaces effects by group; it does not empty the chain. Removing from the tail with the same index for both lists relies on the documented rule that group tags keep the order of the filters in the chain. So the base entry at index 0 survives and the indices never drift apart.

Edge cases. If the chain already holds only the base entry, the loop does nothing. `reset()` does not touch `filterName`, so whatever reads that name probably still needs a look. The chain is drawn on the GL thread, and where `reset()` will be called from is not settled, so the threading still needs checking. Queueing it like the camera commands may be required.

For release, I add a public `released` field and set it as the very first step of `release()`, before the activity is nulled. Callers can then check it instead of inferring state from a null activity, which `release()` clears anyway. The field is a plain boolean. If it is read from another thread, visibility may need thought.

A test should check that `reset()` leaves exactly one group tag and one filter in the chain, with `currentFilter` at NONE and both levels at zero. It should also check that `released` is true after `release()`. The capture-size path needs a check too: the target still comes from the height of the chosen size, or of the first supported size when nothing matches. Finally, front and rear previews should still get their horizontal and vertical flips.